The "my creations" screen, where users browse the moments they published on a given day, cannot do what it needs to. Its view model fixes the date to today and offers only loading and paging, so users can neither pick another day nor delete one of their own creations. Its state is also exposed through a custom wrapper, which a Compose screen cannot simply collect. The view model should expose a plain observable state that the screen can collect, let the user choose a date (a future date counts as today, and changing the day reloads the list), and allow deleting a creation.

Right now `GedadaSimpleCreationViewModel` builds its state with `createMutableStateFlow` and hands it out as a `GroupStateSource<SimpleCreationUiState>`. `selectedDate` is set to `LocalDate.now()` at construction, `isInitialLoading` starts true, and the only entry point is the paging load. That load reads the date and the last moment id from the state once and launches `LoadMyCreationsAction`, using a null cursor when it refreshes. Nothing changes the date and nothing deletes. `loadJob` is typed with `jobs.Job`, while `viewModelScope.launch` returns a `kotlinx.coroutines.Job`.

The screen I'm writing calls `collectAsState()` on `uiState` and reads `error`, `isLoading`, `isLoadingMore` and `hasMore`, so the view model has to expose a real `StateFlow`. I'm moving to a `MutableStateFlow` plus `asStateFlow()` and the renamed `GedadaSimpleCreationUiState`, where `isLoading` replaces `isInitialLoading`. This matches what I'm doing in the intro and moments view models, so all three look the same. The date-selection and delete logic live as helpers in `app.moments`: `SelectDateReference` and `deleteCreationLambda`. They need to write the state and call the repository, so `mutableState` and `creationRepository` become internal rather than private. I'd rather do that than copy the logic into the view model, because the sibling view models use the same split. `loadJob` switches to the coroutines `Job`.

For edge cases, a date after today must be clamped to today before it is stored. Changing the date has to trigger a refresh, so the cursor resets to null and no moments from the old day get mixed in. Whether an in-flight page load is cancelled when the date changes still needs a look in `loadMoments`. The screen only pages when neither loading flag is set and `hasMore` is true.

Tests should check that the initial state has today's date with `isLoading` true. Selecting a future date should store today. Selecting a new past date should reload from a null cursor. Deleting should remove that creation from the list, and a failure should show up as `error` and not crash.